The settings screen for setting a login password builds its view binding by calling an unclear helper, `androidx.activity.p_2.b(id, view)`, to find each child view. The name says nothing about its job, and its argument order (id first, then view) is the reverse of the standard view-binding lookup. That makes the binding code hard to read and out of step with the rest of the app's binding code. I want this screen, and the other activities built the same way, to use the standard view-binding child lookup. Nothing about which views are required, or about the error reported when one is missing, should change.

`createBinding` in `SettingLoginPasswordActivity` inflates `activity_setting_login` and then looks up each child with `androidx.activity.p_2.b(R.id.x, inflate)`. Before each lookup it sets `missingId`, so a null result reports the first view that was not found. The views it keeps are confirm, passwordInput, passwordInputAgain, toolbar and tv_hint, and those go into `SettingLoginPasswordBinding`. The views line, line1, loginAccountLabel and smsLabel are only checked for presence. The behaviour is fine. What I object to is the helper: its name is unclear and its parameters run id-then-view.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(inflate, R.id.x)`. That is the standard view-binding lookup, and it takes the view first and the id second, so every call site has its arguments swapped. I could keep `p_2.b` and only rename it through a wrapper. That would still leave a private helper doing what the library already provides. The other activities being updated alongside this one (SmsVerifyActivity, SecurityVerificationActivity, AdolescentModelActivity, AdolescentVerifyActivity) also call `p_2.b` and are switched to the library call as well, so this screen should match them. This file uses fully qualified names and has no `p_2` import, so I only rewrite the calls and leave the imports alone. The files that import `p_2` switch that import to `ViewBindings`.

The casts, the nesting of null checks, the order in which `missingId` is assigned, and the constructor arguments for `SettingLoginPasswordBinding` must all stay exactly as they are. That way, a missing view still reports the same id as before. I'm assuming `findChildViewById` searches the inflated hierarchy the way `p_2.b` did. It probably does, since both take a root view and an id, but I should confirm that `p_2.b` has no different lookup rule. I also need to check whether anything else still calls `p_2`. If nothing does, it can be deleted later. If other callers remain, they need the same conversion.

A test should inflate `activity_setting_login` through `createBinding` and check that each bound field (confirm button, both password inputs, toolbar, hint text) is non-null and has the expected id. It should also check that the root is the `ConstraintLayout`. A second test would use a layout with one required view missing and assert that the error names that view's id, which pins down the `missingId` ordering.